When the app is opened with a "tid" extra, meaning a specific video it was notified about, while the home video list has not loaded yet (for example the server is unreachable as the home tab starts), the requested video is lost. Handling that case today depends on the list's adapter, which does not exist until the first load. The requested video should be remembered and placed first once the list does load, for instance after the user pulls down to refresh. Delayed playback callbacks that fire before the first load should also do nothing rather than fail.

In VideoListFragment, handleIntent reads a non-empty "tid", builds a stub VideoItemData holding only that thread_id, inserts it after mVerticalViewPager's current item and jumps to it. Its own comment says this needs the first list loaded, because videoAdapter is only created in onDataLoaded. So a notification that arrives before any data has loaded reaches code that assumes videoAdapter exists. The two posted runnables assume the same thing. playCurrentRunnable calls getItemCount() and then videoAdapter.notifyDataSetChanged(). stopPlaybackRunnable calls videoAdapter.setForceRefresh(false) unconditionally. Either one can run while videoAdapter is still null.

The fix is to hold the request instead of dropping it. When videoAdapter is null, handleIntent stores a new VideoItemData carrying the tid in a pendingVideo field and returns. onDataLoaded then has to use it once the adapter exists, putting it first in the list and clearing the field so a later refresh doesn't add it again. I could create the adapter early inside handleIntent instead, but adapter creation belongs to onDataLoaded and doing it twice would mean duplicated setup. Keeping one pending item is simpler. If several intents arrive before the load, the last one should win. The runnables only need a null check on videoAdapter. For playCurrentRunnable the check has to come before getItemCount(), which probably reads from the adapter.

Edge cases to settle: the pending item should lead the list whether the first load comes from the initial request or from a manual pull-down after a failed start. The stub has only a thread_id, so whatever fills in the rest of its data should behave the same as it does for the already-loaded case. That path still needs a look.

For the test in HomeFeedTest, I turn on the home_video_list switch through the seeded server and NaniSyncService, then stop the server. I set up MainActivity, idle the main looper, and deliver a new intent with tid "110". Then I find the VideoListFragment under the HomeFragment tagged "0", restart the server, and pull the SmartRefreshLayout down. The test waits for the VerticalViewPager adapter to exist with more than one item and asserts that item 0's thread_id is "110". The touch-drag sequence already lives inline in the existing refresh test, so I move it into a shared pullDown helper and have both tests call it. The new test also needs an ActivityController import, because it calls newIntent on the controller.